Across the product and review view holders, many local variables and parameters have cryptic or misleading names, such as description1, ad, hColor, amazonuri, sPolicy, drawableImage and NameTitle. They make the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In the non-English branch of the description holder, the body_html string goes into a local called description1. The code injects a style block after the opening html tag, turns "</div>N" and ">N<" into br tags, and passes the result to desHtml.loadDataWithBaseURL. The trailing "1" means nothing and implies a second description that does not exist. I am renaming it to description in that branch. Before I do, I need to check that no other local with that name is in scope, or the rename won't compile. The replace and replaceAll calls, their arguments and their order stay exactly as they are.

The other holders get the same cleanup: the adapter parameter, heartColor, iconUrl, policy, cachedImage, title, userName, optionName, and values/index in setValuesForParent. Each rename is local, so nothing outside needs to change. The names I pick may shadow fields such as this.adapter, which is why that assignment keeps the explicit "this.". No test should change; a build plus existing UI behaviour covers it.